DeliveryOfferViewModel cannot be created through Hilt. The delivery offer slide-down dialog is a Hilt entry point, but its view model has a plain constructor, so its dependencies have to be wired by hand. The view model should be obtainable the same way as the other Hilt-provided view models.

Today DeliveryOfferViewModel takes PromoInteractor2, ErrorHandler and a SavedStateHandle through a plain constructor. Nothing in the class tells Hilt how to build it. DeliveryOfferInfoSlideDownDialog is already an @AndroidEntryPoint and is now typed on DeliveryOfferInfoState and DeliveryOfferViewModel, so the dialog's base probably expects to get the view model from Hilt's view model factory. I'll mark the class @HiltViewModel and put @Inject on the constructor. AppVersionAvailableViewModel and AppToolbarViewModel are getting the same treatment, and the pattern should match across them. Hilt supplies SavedStateHandle itself for @HiltViewModel classes, so the constructor keeps it as is.

PromoInteractor2 and ErrorHandler must have bindings in the graph, and that still needs a check in the modules. Any old manual factory or DI registration for this view model should probably be removed to avoid a duplicate. A test should confirm that the dialog gets a working DeliveryOfferViewModel through Hilt, with the SavedStateHandle filled in.